In ThemeSpeechTask, the code that recolours the launch veil reads `mainActivity.launchVeil` a second time. It then adds a Kotlin-style uninitialized-property null check. The local `launchVeil` was already checked for null and visibility just before this. The extra step is noise and should go. Behaviour must stay the same.

Right now the block checks the local `launchVeil` for null and for `View.VISIBLE`. Inside that branch it then re-reads `mainActivity.launchVeil` into `veil`. If that is null it calls `Intrinsics.throwUninitializedPropertyAccessException("launchVeil")`; otherwise it sets the background colour. The second read is redundant. I'll call `setBackgroundColor(color)` directly on the local that was just checked. That was the only use of `Intrinsics` in this file, so the import goes too. The logo tint and the `splashLogo` handling stay as they are.

There is one edge case. If the field was reassigned between the two reads, the old code would colour the newer view. Since the visibility check already ran against the local, colouring that same object is more consistent. I'll clean up the matching patterns in UiAction and ClickHandler the same way. A test should check that, with a visible veil, the veil gets `color` and the logo tint follows `lightOrFallback`.